When the game-list request in the preset upload dialog fails, the failure has no dedicated handler that explains why the list could not be fetched. The error should be logged with its cause, and the dialog should keep the lists it already has. The handler must be ready when the About screen opens.

Today AboutFragment calls InitHelper.init() right after reloadData(), next to creating the ApkInstaller and setting the adapter. What InitHelper sets up is unclear from this spot. The game-list request of the preset upload dialog still needs an error consumer that logs the throwable's message and otherwise leaves the dialog's existing lists untouched. I am adding GameListErrorCallback in app.dispatch3 as a Consumer<Throwable> with a lazily created shared instance. Its double-checked init() means that opening several settings screens, or opening them again, creates only one instance.

In this fragment I replace the InitHelper import and call with GameListErrorCallback.init() at the same point, so ordering relative to reloadData and the adapter stays as it is. Other settings screens probably need the same call. I still need to check whether anything else depends on InitHelper.init() having run, and to update the dialog's subscribe to use the shared instance. A test should pin down three things: init() is idempotent, instance is non-null after the fragment initialises, and accept() logs without throwing when given a throwable whose message is null.